The explore tab list fragment is written against names that match neither the pull-to-refresh library nor the list adapter library the project uses. The refresh callback type and its two methods, the refresh layout parameter type, the enable toggles, the adapter's replace-list call and the list entity type all have unclear names. The request callback defaults go through a helper named for ads, although these callbacks have nothing to do with ads. The fragment should compile and behave against the libraries' published APIs, matching the search and creation screens. Refresh, paging, the empty state and collect-state updates must keep working as they do now.

Today the fragment registers a `u625` object through `setRefreshListener`. It has two overrides, `Γ` and `ਖ਼`, each taking a `u4348`. It then switches the two gestures on with `setLoadMoreEnabled` and `setRefreshEnabled`. On the adapter side it calls `adapter.Ә(...)` to replace the list, types its entities as `u15bd.u3853`, and sends every request callback default through `AdCallbackUtil`. These names are unclear. The field is typed `LoadingRefreshLayout`, yet the sibling screens call methods such as `setOnRefreshLoadMoreListener` and `finishLoadMore` on the real SmartRefreshLayout. So the fix is to target the library surface directly and not keep a layer of unclear aliases.

The most delicate step is mapping the two unclear listener methods to the right real ones. The comments settle it. `Γ` is marked "load next page" and runs `page++`, so it becomes `onLoadMore`. `ਖ਼` is marked "reload from the first page" and sets `page = 1`, so it becomes `onRefresh`. Both take `RefreshLayout`, and the listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The toggles become `setEnableLoadMore(true)` and `setEnableRefresh(params.value != -2)`. The condition must stay exactly as it is, so tabs whose value is -2 still cannot pull to refresh.

For the adapter, the replace call becomes `setList`, and `addData` stays for later pages. The entity type becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. I use the fully qualified name in the `new ...[]{() -> -1}` empty-state placeholder and in the loop over `adapter.getData()`, so I don't add another import. The placeholder lambda still returns item type -1. The loop still treats type 0 as a `CreatorItem`. While in that loop I noticed the state is written to `item.checked`. The event is about a creator being collected, and the item's field for that is `collected`, so the assignment should write `item.collected = event.checked`. I'll check that `CreatorItem` really has a `collected` field and that the adapter binds the icon from it. Otherwise the `notifyItemChanged(position)` redraw would show nothing new.

The callback defaults move from `AdCallbackUtil` to `CallbackDefaults` under `sdk.core`. The check-in dialog makes the same move, and the search screen now imports `sdk.core.CallbackDefaults`. I'll confirm that `CallbackDefaults` exposes static `onError` in both the int-code and message-only forms, plus `onExtResponse`, `onFinish`, `onResponse`, `getTag`, `isEnabled`, `isActive` and `getLabel`, with the same signatures this fragment uses. That way every override is a straight rename with no change in behaviour. The `StringDecoder.decode` calls and their byte arrays stay as they are.

Other screens need the same treatment. The creation category fragment uses the same refresh listener and parameter types, the search activity uses the same parameter type with a differently named listener, and the creation fragment also calls finish methods with unclear names. The check-in dialog uses the ad-named helper. Any other screen that imports `refresh.callback.u625`, `u3a15.u4348` or `AdCallbackUtil` probably needs the same edit. Otherwise it will fail to compile if those aliases are dropped.

A test should pin down the following. A refresh gesture sets page to 1 and reloads. A load-more gesture increments the page. Page 1 with items replaces the list, and later pages append. Page 1 with no items shows a single type -1 placeholder and marks no more data. Refresh stays disabled when `params.value` is -2. While the fragment is hidden, a collect event for a matching id sets `collected` on that `CreatorItem` and refreshes only its position.